Responses parsed by the XML helper class do not come through reliably when the server's XML uses namespace prefixes (for example `soap:Envelope` or `ns2:item`). The SAX handlers behind these calls are meant to match elements by their plain names. With prefixed documents, though, the names they receive either carry the prefix or come through empty, so fields end up missing or blank. Every request path in the class, both the GET ones and the ones that post a body, should parse namespaced responses the same way as unprefixed ones.

Every request method in `XML` follows the same pattern. It opens a connection: some call `setRequestMethod("GET")`, and others write a byte body to `outputStream`. It then builds a parser with `SAXParserFactory.newInstance()`, calls `newSAXParser()`, takes the `XMLReader` from that parser, and presumably hands the response stream to a content handler. The factory is never configured. That means every parser it produces runs with the JAXP default, which is not namespace aware.

I think that default causes the problem. In a parser that is not namespace aware, SAX is allowed to pass an empty `localName` and an empty namespace URI to `startElement` and `endElement`. Only `qName` is reliably filled, and it still holds whatever prefix the server chose. A handler that compares against `localName` therefore gets nothing. A handler that compares against `qName` breaks as soon as a server writes `ns1:` where it used to write no prefix. The fix is to have each factory produce a namespace-aware parser, so that `localName` always holds the bare element name and the URI is available whenever a handler wants it.

I could write a small shared factory method and make every call site use it, which would also remove some duplication. The code as it stands, however, builds the factory inline in each method, more than twenty times. I want this change to stay narrow and easy to check against each method, so I will add `spf.setNamespaceAware(true)` directly after each `newInstance()` call and leave the surrounding structure alone. Pulling the construction into one place can be done separately. Setting a flag on the `XMLReader` after the parser already exists would also work, but configuring the factory before `newSAXParser()` is the standard place to do it, and it reads the same way at every site.

This setting has side effects I need to account for. Once namespace awareness is on, the parser no longer reports `xmlns` declarations as ordinary attributes, because the `namespace-prefixes` feature defaults to false. Any handler that reads those attributes would stop seeing them, so I still need to check the handlers for that. Attribute lookups by plain name should probably change to lookups by local name, and `qName` still carries the prefix. Documents that declare no namespaces should parse exactly as before, with `localName` set and an empty URI. A document that uses a prefix without declaring it will now fail to parse, where the old parser probably tolerated it. I consider that acceptable for well-formed server output, but it is a real behaviour change, and the existing error handling in each method has to deal with it.

This is not only a change to this file. The handler classes probably compare `qName` today, or depend on `localName` in a way that only worked by accident. I need to go through each handler passed to `xr.setContentHandler` and make sure it matches on `localName`. Otherwise the parser fix alone will not produce the expected fields. I also need to confirm that no method in the class builds a parser some other way and gets skipped.

For tests, I want to feed a small prefixed document, such as one with a declared `soap:` and a declared `ns2:` namespace, through a representative handler and assert that every expected field is filled. I want the same assertions to pass for an equivalent document without prefixes. I would also add a check that the handler receives a non-empty `localName` with the prefix stripped, so that any future parser setup that drops namespace awareness fails loudly instead of quietly returning blank values.